The level classes name the same clickable door Frame differently: it is exitButton in one level and panel in others. This makes the levels harder to read and compare. Every level should use one name, door, for the door, and its comments should say door too.

In this level the Frame that draws the door is called exitButton. It gets its door positions from setDoorPositions(130, 119, 250, 119), has a ClickListener that plays the button click and calls checkSolved, and is opened in onSolved after the hint hand is switched off. In the other levels the same kind of Frame is called panel. The name exitButton is misleading because the object is a door that opens, not a button. Having several names for one role also makes it harder to copy patterns from one level to another.

This is only a rename. The field becomes door. The constructor call, the listener, addActor and door.open() stay as they are, so behaviour does not change. I rename the field in every level at the same time, and I fix comments that say "panel" so they say "door". Because the field is public, other code may refer to level.exitButton or level.panel, so I still need to search the project for those uses. A compile passing, plus a quick play-through of a level to check the door still opens, is enough to verify it.